Refreshing a PKI token for a host can silently do nothing. When a refresh is triggered for a host whose earlier request job has already finished but has not yet been collected by the wait-for-jobs step, no new request starts. The host is left without a fresh token. Reads and writes of the cached token results also come from different coroutines with no coordination. A refresh should always start a new request once the previous one has finished, and concurrent access to cached results should be consistent.

Right now initRequestJob skips a host whenever initializeJobs contains a key for it. The comment there says that map is emptied only by waitForPkiTokenJobsComplete. So after a job completes, its entry stays until something awaits it. Any refresh arriving in that window, such as the clear-and-reinit path that calls initRequestJob after removing the host's token, logs "already init" and returns. The stored token has been cleared, no new job runs, and a later getPkiTokenAfterJobComplete finds nothing for that host. The real intent is to avoid duplicate in-flight requests, not to block a host until the map is drained. I'll check whether the job is still running, with initializeJobs[host]?.isCompleted == false. A missing entry or a completed job then falls through, and the new job replaces the old one in the map. I'm not changing waitForPkiTokenJobsComplete to clear entries eagerly, because it is probably the only place that awaits them and the skip check is where the wrong assumption lives. I still need to confirm that the insert into initializeJobs overwrites rather than keeps the first entry.

pkiTokenResults is written from inside the request coroutine, both on the stored-token path and after a fresh request, and it is removed in the clear path. It is read in getPkiTokenAfterJobComplete. These can run on different threads. Rather than swap the map type and touch every declaration site, I'll wrap each get, put and remove in synchronized(pkiTokenResults). Any other access to that map elsewhere in the class still needs a look so it follows the same rule. Results stay keyed by the token's hostName, not by the host argument.

Tests should check three things. First, a second initRequestJob for a host whose job has completed but was never awaited starts a new request. Second, a call while the job is still running is skipped. Third, clearing a host's token followed by a refresh yields a new result.